The show detail screen class is named AnimatorHost, and that name says nothing about what it is. Readers of the sort listeners, click handlers and deep-link code can't tell they depend on the show detail fragment. Rename it so the code reads plainly.

AnimatorHost extends BaseRecyclerFragment and is the show detail screen. It loads a show and adds an episodes header with newest/oldest tabs. The name hints at animation hosting, which is misleading. ShowAscendingSortClickListener keeps a field typed AnimatorHost and takes one as its first constructor argument, so anyone reading it has to go and check what that type really is. I'm renaming the class to ShowDetailFragment rather than pulling an interface out of it. ItemClickListener and ActionCallback reach into concrete state such as detailState, loadState and sourceId, so an abstraction would add nothing.

This listener's field and constructor parameter take the new type, and the parameter name follows it. Behaviour stays exactly the same. Every other user has to move with it: the descending listener, the underline runnables, ItemClickListener's instanceof check, ActionCallback, DeepLinkRouter and ActionExecutor. After that I'll grep for any leftover AnimatorHost references, including in comments and layouts. There is no behaviour to test; a clean compile is the check.